Robolectric tests that drive the app have no shared way to begin with the first-run screens already done, or to start MainActivity on a given route the way the system would. AvvioApp builds its own Intent by hand, and any other test that wants to open straight onto a screen has to repeat that code and separately mark the honesty notice, notifications and location explanations as seen. The test helper should offer both steps, so tests stay short and consistent.

Right now the test host object Ospite offers helpers for the environment, such as mettiPosizione, which sets a fake location and geocoding answer, and concediPermessiRichiesti. It does not launch the activity. AvvioApp launches it inline. It builds an Intent for MainActivity from the application context, puts the "rotta" system property into MainActivity.EXTRA_ROTTA when the property is set, then calls Robolectric.buildActivity(...).setup(). Nothing in Ospite lets a test skip the first-run flow. A test that wants to land on a real screen probably has to go through the honesty, notification and location explanations first.

I want two helpers on Ospite. The first marks all three first-run steps as done through Impostazioni.segnaOnestaLetta, segnaNotificheSpiegate and segnaPosizioneSpiegata, using the same application context the object already exposes. The second takes an optional route, builds the Intent and returns the set-up ActivityController, so a caller can use get() or drive the lifecycle further. When the route is null the extra stays unset, just as with the current inline code, so a launch without a route behaves as before. I keep skipping first-run as its own call rather than doing it inside the launch helper, because some tests, perhaps AvvioApp itself, need to show the first-run screens.

AvvioApp then reduces to Ospite.avvia(System.getProperty("rotta")).get() and drops its Intent, ApplicationProvider, MainActivity and Robolectric imports. A test should confirm that after the skip helper runs, launching opens the app past the first-run flow. It should also confirm that a route given to the launch helper arrives as EXTRA_ROTTA.